On the reconciliation list (the pending-receipt, pending-refund and completed tabs), the rows fail to bind. The adapter writes the order number, customer name, the three amounts and their captions into views that probably do not exist in the row layout, so rows either show nothing or crash when they bind. Each row should show the order number, the CRM name, the three amounts and the captions that go with each order state. The amount logic should stay exactly as it is. This screen is where staff confirm payments, so a blank or crashing list blocks that work.

The adapter in `ReconciliationFragment` is bound to `R.layout.item_reconciliation`, but its `convert` addresses views by ids such as `ar_warehousingOut_orderNumber_tv`, `ar_warehousingOut_money_tv` and `or_reconciliation_tabBottomOneText`. These names look like they belong to other layouts. They compile because `R.id` is shared across the whole module, but they probably do not resolve inside this row. `BaseViewHolder.getView` likely throws when it cannot find a view, and `setText` goes through it. So the row either fails outright or, at best, shows none of its data. The same mismatch between ids and the layout an adapter inflates appears in several other adapters across the project, and those are being corrected as well.

The row layout's own ids describe what each field is. `tvOrderNumber` and `tvCRMName` take the header. `tvDueReceipt`, `tvPayAmount` and `tvCurrentOrderAmount` take the three figures. `tvDueReceiptName`, `tvPayAmountName` and `tvCurrentOrderAmountName` take the captions above them. I will point the code at those ids. The alternative is to rename the ids inside `item_reconciliation` to match the code, but I reject it for two reasons. The old names would then collide with views in other layouts that already own them. And any other code that relies on the layout's current ids would break. The layout is the source of truth, so the code should follow it.

The mapping has to follow meaning, not position. The old `money` slot becomes `tvDueReceipt`, `freight` becomes `tvPayAmount`, and `total` becomes `tvCurrentOrderAmount`. For the captions, the old "one" text becomes `tvDueReceiptName`, "three" becomes `tvPayAmountName`, and "two" becomes `tvCurrentOrderAmountName`. The "three" caption says 实收款 and sits over the derived paid figure. The "two" caption says 应收款 and sits over the order total. Those pairings are what make the labels line up with the numbers.

The rest of `convert` should behave exactly as before. When `state` is not 6, the figures are the repayment, the difference between `accountTotal` and `repayment`, and `accountTotal`. When `state` is 6, they are `accountTotal`, `returnAccountMoney` and `returnShouldMoney`. Captions are set only for states 0 and 3 (待收款), 6 (本次退款) and 4 (待退款). Any other state sets no caption text, so with recycled holders a row could keep a stale caption from a previous binding. I am not changing that here. Three other targets keep their current ids: `ar_warehousingOut_id` for the phone, `ay_warehouse_tv_wareId`, and the literal integer 2131231967 for the confirm or view-details text. These still need a look against the layout, because they may have the same mismatch.

I also need to check for other places that bind `item_reconciliation` or use the old ids with it, such as click listeners registered on child views. The other renamed adapters in the project should get the same check, comparing each one against its own layout.

A test should inflate `item_reconciliation`, run `convert` for items in states 0, 4, 6 and one unlisted state, and assert that it does not throw. For state 0 it should also check the text in each target view. With `accountTotal` 100.00 and `repayment` 30.00, `tvPayAmount` should read the RMB prefix followed by 70.00, and `tvDueReceiptName` should read 待收款. For state 6, the three amount views should show `accountTotal`, `returnAccountMoney` and `returnShouldMoney`, and the first caption should read 本次退款.